When reading 1 Corinthians chapter 3, moving to the previous or next chapter, or pressing back to the book's chapter list, opens a new screen but leaves the old one alive underneath. Screens pile up, so back presses walk through every visited chapter and memory grows. Leaving a chapter screen should replace it.

Today the chapter 3 screen handles three ways out: the previous-chapter button, the next-chapter button and the back override. The first two store the chosen chapter in the "escolhido" preference and start Corintios1Cap2Activity or Corintios1Cap4Activity. The back override shuts down the three TTS managers and starts Corintios1Activity. None of them ends the current activity, so each navigation pushes another instance onto the task's back stack. Because the back override always starts a fresh list screen, the old list screen probably stays in the stack as well.

The simplest fix is to call finish() right after each startActivity. I prefer this to intent flags such as clear-top because it keeps each call site local and easy to read. The back override's TTS shutdown still runs first. The same pattern probably repeats in the other chapter activities and should get the same fix. A test should check that after navigating, pressing back leaves the app from the list screen rather than returning to earlier chapters.